The messaging service builds big-picture notification icons by creating an IconCompat with a bare type code and writing the bitmap into an opaque field. It also imports a project-local string map. Both couple the code to library internals. Icons should come from the supported public API, and the map should be the standard androidx one.

Right now, when the image task returns a non-null Bitmap, MyFirebaseMessagingService constructs IconCompat(1) and assigns the bitmap to the field `b`. Then it sets that as pictureIcon on the d63 big-picture style. The meaning of `1` and `b` is unclear from the names. It relies on the type constant and the field layout matching the library, so any mismatch silently produces a broken icon. IconCompat.createWithBitmap does the same job through the public factory, so I'm switching to it. The ViewHolderService large-icon path has the same pattern and gets the same fix. Other call sites that build icons this way still need a look.

The unnamed.StringMap import becomes androidx.collection.ArrayMap aliased as StringMap. That keeps existing usages compiling untouched. Whether any other files still depend on the old class needs checking. The null-bitmap branch stays as is. A test should confirm the big-picture icon is a bitmap icon wrapping the loaded bitmap.